When the video toplist screen has no category key, no ranking request goes out. The screen then gives no empty-state feedback, and a pull-to-refresh spinner never stops. The screen should show its empty view, and a pull should end at once.

Right now, during setup, the activity calls getCatRankList only when key is non-empty, passing key with its last character trimmed. The refresh handler onRefreshBegin follows the same rule. When key is empty, neither path calls dataCallBack, so nothing ever moves emptyLayout out of its initial state. A pull on refresh_layout also never gets a refreshComplete call, and the spinner hangs. The cause is that both "no request" branches do nothing when they should finish the UI state themselves.

The fix is to handle the empty case where it happens. In setup, once the request branch is done, I show emptyLayout.showEmpty() when key is empty. In onRefreshBegin I add an else branch that calls refresh_layout.refreshComplete(). Sending a request with an empty key would be worse: substring on an empty string would throw. A test should check that an empty key shows the empty view on entry and that a pull ends without any request.